The shopping-list reminder test only picks a morning time and compares the alarm to the minute. So it would miss two faults: an evening reminder shown in the confirmation with the wrong 12-hour hour beside its AM/PM marker, and an alarm that rings a few seconds into the minute. The test should catch both.

Right now the test picks 09:30 tomorrow. At that hour the 24-hour and 12-hour forms are the same, so a formatter that puts HOUR_OF_DAY next to the marker would still look correct. The test also divides both the picked time and triggerAtMs by 60000 before comparing, so any leftover seconds or milliseconds in the scheduled alarm are hidden. I move the pick to 21:30. Before pressing the positive button, I check that the confirmation dialog's android.R.id.message contains "09.30 PM", which pins down the 12-hour hour, its leading zero and the marker.

For the trigger, `at` comes from Calendar.getInstance(), so it carries the current seconds and milliseconds. The picker probably passes on only the hour and minute. So I compare triggerAtMs exactly to at.timeInMillis truncated to the whole minute, rather than dividing both sides. That asserts the alarm fires at the start of the picked minute. The earlier past-time toast check and the firing steps stay as they are. I still need to look at whether the production formatter and scheduler already meet these stricter checks.